The order remote-snapshot merge passes arguments to the payment handover-id resolver and the snapshot item builder under names such as sameOrderPayment, localPayStatus and freezeSnapshotFields. These names describe the data poorly, since the values come from the existing merged record and not necessarily a local one. The names should match the helpers' current vocabulary, the project should build, and merge behaviour should stay the same.

Right now the handoverId resolution call passes whether safeExisting is present, its payStatus and its handoverId, along with the incoming payStatus and handoverId. It passes them under "same order" and "local" names. The value is really the existing record we merge into, so I want existingPaymentPresent, existingPayStatus and existingHandoverId. The two item-builder calls pass freezeSnapshotFields, and that parameter is now called frozen. Kotlin binds named arguments by name, so every call site has to follow the new parameter names or it stops compiling. I'm keeping named arguments and not switching to positional ones. Several parameters share a nullable type (the pay statuses and the handover ids), and a swapped positional argument would compile without any warning.

The values passed in are the same as before, so merge behaviour should not change. Any other callers of resolveOrderPaymentHandoverId and of the builder that takes frozen still need a look. The existing tests for handoverId resolution and frozen snapshot fields should keep passing unchanged. That covers the case where an existing record is present and the case where it is missing.